The shared layouts behind our dynamic pages had their view IDs renamed to more generic names, and the screens that use them no longer build because they still reach for the old generated binding fields. The category page, the marketing offers landing page, the medicine page and the wellness fragment all need to work with the renamed IDs. Their behaviour should not change: toolbar and title, back button, progress bar, slide-in of the section list, and switching between content and the error views. Until this is fixed the app cannot be built.

Today `CategoryPage` works through a `ScrollListBinding`. It reaches the toolbar, back button, progress bar, page title and brand logo through `toolbarLayout`. It reaches the section list as `sectionRecyclerView`, the scroll container as `parent`, and the two error views as `sectionNetworkErrorView` and `sectionApiErrorView`. Once the layout IDs are renamed, the generated binding no longer has those fields. The include becomes `contentState` and the title becomes `titleText`. The list, container and error views become `listView`, `scrollView`, `footerView` and `headerView`. So every reference in this class breaks at compile time. The fix is to point each use at its new field. The logic around it does not change.

I could rename the IDs back, or add aliases in the layout, so the Java stays as it is. But the layout is shared by several screens. The marketing landing page inflates `activity_category_page` and uses the same fields, and the medicine page and wellness fragment went through the same renaming. Following the new names everywhere is more consistent than adding a compatibility layer. The mapping has to be exact, though. `headerView` is the API error view and `footerView` is the network error view. Mixing them up would still compile, but it would show the wrong error screen. I will check this against the layout before I trust it.

The behaviour has to survive as it is. In the section callback, the slide runs only when the list's visibility is not 0, which is `View.VISIBLE`. `beginDelayedTransition` has to be called before `setVisibleOrGone(..., true)`, or the change is not animated. Its scene root becomes `scrollView`. That view probably still contains the list, but I should confirm in the layout that `listView` really sits under it, because otherwise the transition would not animate the list. The adapter and the `LinearLayoutManager` are set on `listView` just as they were on the old field.

In the header callback, a null or empty title leaves the current `titleText` text alone. The `brandLogo` is hidden when the logo URL is null or empty, and Glide loads "" in that case. In `showNoNetworkView` and `showWebApiErrorView`, the scroll view and the matching error view always get opposite visibility, and the other error view is left untouched. The strings passed to `checkNotNullExpressionValue` still carry the old names, such as "parent" and "sectionNetworkErrorView". They only appear in messages, so I can leave them alone for now, though they may confuse someone later.

Beyond this class, the same renames have to go into `MarketingOffersLandingPage`. In `MedicinePage`, `orderMedicineParent` becomes `leftLayout`, the error views become `footerView` and `headerView`, and the list becomes `recyclerView`. In `WellnessPageFragment` the list becomes `itemList` and its parent is renamed too. Any other screen or test that binds these layouts probably needs the same treatment. A project-wide search for the old field names is the quickest way to find them.

A clean build is the first check. After that, a UI or Robolectric test should pin down the behaviour on the category page. A network error should show `footerView` and hide `scrollView`, and an API error should show `headerView`. The list should go from gone to visible when the first sections arrive. A non-empty header title should show up in `titleText`, and an empty logo URL should leave the logo gone.